The static field that holds each save slot's player name is called numberBuffers. Nothing in it is a number. It holds one StringBuffer per slot, and that buffer stores the name typed on the name-entry screen. The name is saved with the slot, drawn in the slot list, copied into the ranking table and substituted into dialogue labels. The misleading name makes every reader stop and work out what the field is for. The field should carry a name that says it holds per-slot names, and the comments and the reflective test lookup should say the same. Behaviour must not change.

Today `numberBuffers` is a `StringBuffer[3][1]` filled in the static initializer with capacity-5 buffers. Every use I can trace treats element `[slot][0]` as the slot's name text. `enterName` rotates its characters A–Z. A new career appends `'A'`. `saveSlot` writes a byte length followed by the low bytes of each char. `loadSlot` appends chars back from the record bytes. The slot-list drawing shows it and blinks the selected character. The ranking code copies it into `rankingNames`. `setItemLabel` uses it, and the `%a` or `%p` substitution uses it when `bonusEnabled == 1`. None of this involves numbers, so the name comes from somewhere unclear and just gets in the way.

I'll rename the field to `slotNames`. I considered turning it into a flat `StringBuffer[3]`, since the inner dimension is only ever 1 and indexed at 0. That would touch loop shapes in `saveSlot`, `loadSlot` and `clearEntryText(slot, entry)`, and the test reflectively casts to `StringBuffer[][]`. A pure rename keeps the record format and every code path identical, so there is nothing to verify beyond the compiler. Changing the shape can be its own step later if anyone wants it.

Beyond the declaration and its uses, a few comments mention the old name. One is the javadoc on `placeholders`, which says addLabel fills them from playerNames and the buffers. Another is the static-initializer comment about giving each buffer room for five characters. The third is the class-level description of shared per-slot data next to `careerSlots`. I'll reword all three so they don't point at a field that no longer exists. I'll leave other comments' claims as they are, such as the byte-length limit and the low-8-bit truncation, because this is not the place to change behaviour.

The real hazard is reflection. `MdplPoolTest` looks fields up by string via `my("numberBuffers")`, and the compiler won't catch that, so the string must change to `"slotNames"` too. Other tests or tools may look the field up the same way. I'll search the whole project for the literal `numberBuffers` in Java sources and any string-keyed helpers, and I'll also check any build-side name mapping or keep rules that might list the field. Anything found there gets the new name.

The save format is unaffected. Record 1+n still holds the slot data, and the name bytes are still written and read in the same order. Existing saves load unchanged. The static initializer still sizes the array `[3][1]` and fills every element before any slot method runs, which the field's javadoc requires because `clearEntryText`, `loadSlot` and `saveSlot` use the buffers directly.

For testing, the existing pool test that seeds `careerSlots[0]` and a name of `"A"` through reflection should keep passing once its lookup string is updated. It is worth checking that a reflective lookup of `slotNames` finds a `StringBuffer[][]` with three rows of one non-null buffer each. A save-then-load round trip of a name like "ABCDE" should also come back identical. Together these pin the rename and confirm that nothing about storage or display moved.